The Deepslate Sentinel never uses its sweep attack. Whenever a target is within reach it always starts a thrust, even when the player stands right against it. A target that closes to point-blank range should get the ring sweep instead, so that hugging the sentinel is not a safe place to stand. The sweep should hit for its intended damage.

Right now the attack-selection branch in the sentinel's tick only checks whether the target is within THRUST_LEN. If it is, the branch begins Act.THRUST, locks the yaw, and computes the thrust line from the mob's position. The header comment already describes a sweep act that shares the same timing, but nothing in this selection ever starts it. So the sweep is effectively dead. I'll test the closer radius first. When the distance is within SWEEP_R (3.5 blocks, per the comment), the sentinel begins Act.SWEEP and marks a circle warning of radius SWEEP_R around itself with Warn.circle. Otherwise it falls through to the existing thrust branch.

The order matters. SWEEP_R lies inside the 7-block thrust reach, so checking the thrust first would swallow every close target. Both comparisons use <=, which means a target at exactly 3.5 blocks gets the sweep. The guard conditions before the branch stay the same, and so does the begin/act machinery. I should still check that the tick-18 resolution for SWEEP actually hits within the ring, and how m_6469_'s frontal damage cut treats a sweep. For the test, I'll teleport the player next to the sentinel and run 18 ticks. The test should then expect 12.0 damage from rad_companion:deepslate_sentinel, which pins that the sweep fires and lands on that tick.